On the newest-campaign screen, claiming a star reward sometimes does nothing: the button never switches to its claimed state even though the server accepts the claim. Once the claim request returns non-empty content, the 3-star (and other) reward button should reliably update to show it has been claimed.

Today the background thread that claims a reward builds a Message with what = 2, puts the server response into obj and the star rate into arg1. The handler's case 2 first runs RequestInterface.isContinue(context, msg.obj.toString()). When that check returns false it breaks out and never reads the rate, so btnLight3Star never turns grey or shows "已领取". The thread already treats non-empty content as success and sends 1001 when content is empty. The extra gate in the handler is probably what blocks the update, and it is redundant.

I'll stop sending the content and put the rate directly into obj, then have case 2 cast msg.obj to Integer. Keeping arg1 would work too, but since nothing in case 2 reads the content any more, one field is enough. Anything else that posts what = 2 to this handler still needs a look, because the cast fails on any other obj type. A test should check that a non-empty response with rate 3 turns btnLight3Star grey with the claimed text.